On the badge leaderboard, the ball-type choices in the filter screen pile up with repeats each time the filter data loads again. For example, reopening the filter after applying it shows each ball type more than once. Each ball type should appear exactly once, however often the filter data is loaded.

Right now the handler that parses the filter response clears `locationFilters` before it fills it from "cities". It does not clear `ballTypeFilters`. It just appends each "ball_type" string, using the string as both id and name. The comment there even says ball-type entries are appended each time this runs. So every time the response is processed again, as it probably is after returning from the filter screen, the list grows with duplicates. The fix is to clear `ballTypeFilters` right before reading the "ball_type" array, the same way the location list is handled. Then the stale comment goes. I would rather rebuild the list than skip duplicates while appending, because a rebuild also drops ball types the server no longer sends.

Leaving `optJSONArray` returning null for missing arrays is a separate issue, and I'm not addressing it here. A test should answer with two ball types and an empty "cities" list. It should then open the filter, return RESULT_OK, open it again, and check that the "ball_type" extra still holds exactly two entries.